The geographic measurement code is hard to read and partly misleading. In the distance calculation, the latitude difference, the longitude difference and the haversine term are all named with unclear numbered Greek symbols. The comment has to explain what each one means. In the bounding-box calculation, the smallest latitude is stored under a "north" name and the largest under a "south" name, which is backwards. Please give these values clear, correct names so the code reads as it behaves. Results must stay exactly the same, because callers already rely on the current outputs and their order.

In `distance`, the haversine formula runs on a sphere with R = 6371000 metres. `φ1` holds the latitude difference in radians, `φ2` holds the longitude difference, and `φ3` is the haversine term that goes into `2 * R * Math.asin(Math.sqrt(...))`. The symbols say nothing about what they hold. Worse, `φ1` and `φ2` look like the usual names for the two latitudes, not for differences. I rename them to `dLat`, `dLon` and `haversine` and update the comment to match, so it no longer has to decode the names. I also change the two calls written as `java.lang.Math.toRadians` to plain `Math.toRadians`, like the rest of the method. This is the same method, so the arithmetic does not change.

The bounding-box code takes `Math.min` over latitudes into `northLat` and `Math.max` into `southLat`. The minimum latitude is the southern edge, so the names are swapped. The values are right. The comment says the result is {min lat, max lat, min long, max long}, and the array already comes out in that order. I swap the names in the declarations, in the loop and in the return, so the minimum is `southLat` and the maximum is `northLat`. The return becomes `{southLat, northLat, westLong, eastLong}`, which holds the same values in the same positions as before.

I could instead fix the naming by changing what the array returns or its order, for example north first. That would break callers that index into it, and the comment documents the current order. Keeping the output fixed and fixing only the names is the safe refactor. The sentinel behaviour also stays the same. The min trackers start at `Integer.MAX_VALUE` and the max trackers at `Integer.MIN_VALUE`, so an empty list still returns those sentinels. The longitude trackers keep their names, since west for min and east for max are already right.

Tests should pin the behaviour, not the names. Two points one degree of latitude apart should give about 111195 m, as the comment says. The bounding box of a few points should come back as {min lat, max lat, min long, max long}, and an empty list should return the sentinels unchanged.